PatientManageTest builds its page with a bare Robolectric activity controller. It then simulates coming back from the add screen by cycling the whole lifecycle by hand. Nothing ties the add pages to the list page, and nothing is closed when the test ends. The process-wide event bus can leave a live page answering events in later tests. The test should open its pages the shared way and return from the last one as a device would.

Today the test calls Robolectric.buildActivity(PatientManageActivity.class).setup() and keeps the controller. It keeps it only to run pause().stop().restart().start().resume() after the two add calls, so the list re-queries and shows both patients. That manual cycle fakes a return from the add screen, but it isn't tied to any page actually closing. The list activity is also never destroyed by this test, so under the shared event bus it could outlive the test. AddressChoiceTest is moving to open through Screen.open and tear down with Screen.closeAll, so I move this one onto Screen too. That lets me drop the controller and both Robolectric imports.

Screen is gaining a back() that destroys the top opened page and restarts and resumes the one below, then idles the main looper. I call it once the final edit page has finished after "确定添加". I still need to check how add() opens its edit pages: whether they go through Screen, and whether the lifecycle cycle's refresh still happens without the explicit restart. If they don't, the wait for refreshed() and an item count of 2 needs a fresh look. The test should still pin down that the first radio row is checked and the second isn't.